The busy-times importer can't be pointed at a file. It always reads one fixed input path, and it doesn't split its lines into fields at all. The courts it builds only go to XML files and never reach the data tab. Users need to import a file they choose, with lines split at any whitespace, and see the resulting courts in the app.

Right now importFromFile takes no argument and opens a File built from strings[1]. It tokenizes each line with a StringTokenizer whose delimiter set is the empty string. An empty delimiter set means the whole line comes back as one token, so date and connector can never be separated. Each Court from toCourt goes only to saveScheduleXml and is then dropped.

I'll make importFromFile take the path, so the panel can pass in whatever a JFileChooser returns. I'll use the default StringTokenizer, which splits at spaces and tabs alike. That covers lines that mix a tab and spaces. I'll also add a public courts Hashtable keyed by court.getName() and fill it next to the XML save. The caller can then swap in the model's courts table, the same way it can override the public dateFormat with the project's date and time formats. The old test that ran the import with no input goes away. Its replacement should drive the chooser and check three things: the free intervals of a court built from tab-separated and space-separated lines, that the XML file on disk matches, and that the courts appear in the model. Its input also includes a line with a bad date, "someday", so the test expects that line to be skipped without stopping the import.